ReferralLinkHandler reads the deep link out of Firebase's internal dynamic-link class and its fields. Those are private details of the library that can change or disappear in any release. The handler should get the link through the public Dynamic Links API and keep extracting the institute referral the same way.

Right now, when pendingDynamicLinkData is non-null, the handler reaches into its dynamicLinkData field. That field's type comes from the firebase.dynamiclinks.internal package. The handler then reads the raw deepLink string, checks it for null, and parses it with Uri.parse. This ties us to library internals. PendingDynamicLinkData already has a public getLink() that returns the Uri directly, so I'll call that and drop the internal import. The null cases should still work. getLink() probably returns null when there is no link, and the existing check that deepLink is not null before reading the institute parameter covers that.

This is part of a wider move away from unclear, non-public names. The FCM token listener also gets the public OnCompleteListener<InstanceIdResult> types, and the register callback interface is renamed. The other callers of RegisterRequest's listener still need a look. A test should feed a PendingDynamicLinkData with a link carrying a numeric institute parameter and check that the value is stored. It should also check that null data, or data with no link, leaves nothing stored.